Two things go wrong when the app loads its content. First, on a device set to Turkish, some server keys never reach their setters. Config values such as the accessory-view icon stay empty, and entity classes whose names start with "i" may not be found. Second, when a page has several map items that each carry POIs, the POIs are parsed in the background and can land on the wrong item, usually the last one parsed. Each key should reach its setter whatever the device language, and each item should get exactly its own POIs.

Setters are found by name. The key is turned into a method name, and each candidate method is compared after both sides are lowercased with `Locale.getDefault()`. This happens in two places. Under Turkish rules, a capital "I" lowercases to a dotless ı, so a method name such as one containing "Icon" no longer matches the ASCII key. The setter is skipped without any error. There is a similar issue in the class lookup fallback: the first character of `pMethod` is uppercased with the default locale, so a lowercase "i" becomes a dotted İ and `Class.forName` fails. Every key and name here is plain ASCII, so the fix is to pin one fixed, non-Turkish locale in all three places. I use `Locale.GERMAN`; `Locale.ROOT` would work just as well for ASCII. I keep the existing lowercase comparison rather than rewriting the matching.

The POI problem comes from the two fields `mAsyncMethod` and `mCEntity`. A `ParsePOIsTask` reads them in its completion step, on the main thread, when it calls the setter. The comment at the list-item site already admits that a later item overwrites both fields before earlier tasks finish. So when two map items each start tasks, every result goes to whichever owner was stored last. The rest are silently lost or misassigned.

The smallest fix is to have each task capture the setter and owner at the moment it is created. Two final instance fields on the inner task class, initialised from the outer fields, are enough: an inner-class field initializer runs at construction. The completion step then invokes the captured pair. I could instead thread the method and entity through `ParamHolder`, but that means changing its constructor and every call site. Capturing in the task keeps the change local.

Capturing at creation changes what ordering matters. In the `Pois` branch, `initWithJSONArray` is currently called before `mAsyncMethod` and `mCEntity` are assigned. Before, that ordering was tolerated because the fields were only read later. Now the tasks created inside that call would capture stale or null values. So the two assignments have to move above the `initWithJSONArray` call. The list-item branch already sets them before the nested parsing, which I should confirm still holds. The comments at both sites and around the task creation also need rewording so they describe per-task capture instead of shared, last-writer behaviour.

Some edge cases. Each task still delivers a one-element list, so the setter runs once per POI. This relies on the setter appending rather than replacing, which I assume holds today. If a task's captured method is null, the invoke fails. That only happens if a task is created outside both branches, which I should check. Group lists on a page also misbehave: `GroupMap.equals` compares `toString()` results, which are always empty, so `indexOf` returns the first group and a null argument throws. Identity equality fixes that, and it belongs with this work.

Tests should pin down two things. Under a Turkish default locale, restored afterwards, the config's accessory-view icon URL must be filled. Then take a page group with two map items, the second given a single copied POI, and wait until both items together hold three POIs. Assert that the first has two and the second has one. The same test can check that `indexOf` on the groups finds the right position and that `equals(null)` is false.